Opening the info page of a catalog item the learner isn't enrolled in shows nothing. The catalog list reads entries that the info page never sees. The page should show the item as the catalog lists it. Tapping launch should also handle the case where the item has since been assigned.

Right now ContentListFragment gives its view model a fresh CatalogGateway. The list's catalog entries therefore live apart from the catalog repository that the rest of the app uses. CourseInfoUseCase takes the item only from contentRepository, which holds the learner's own content, so a catalog-only item comes back null and the page has nothing to show. The fix is to share a single catalog. IContentListDependencies needs a catalogRepository. IAppComponent supplies CoreContentDICompanion.catalogRepository, which is now built on a CatalogGateway, and the fragment passes that repository in.

I'm taking the lazy singleton from the companion rather than building a second repository here, because a second one would bring back the same split. The info page falls back to the catalog entry only when launchInfo.fromCatalog is set. Launch syncs once before giving up, then shows NOT_ASSIGNED. A test should open a catalog item that is missing from content, check that the info page shows its catalog entry, and check that launch ends in that error.